In the ComidaSuplementosTest class and its sibling Comida test classes, each test leaves its activity open when it finishes. The last one stays on screen, and its loading spinners keep Compose busy. That can stall or disturb the tests that run afterwards. Each test should clean up its own activity so the suites stay reliable.

Today ComidaSuplementosTest extends PruebaFitXO and has only a @Before hook that calls ComidaPrueba.limpiar(). Nothing closes the activity a test launches. The base class exposes a nullable `actividad`, which is probably the scenario started by `arrancar`. Without a teardown, the last test's activity keeps running. Its spinners keep animating, so Compose never goes idle, and later synchronisation or tests can hang. I'll add an @After method that calls `actividad?.close()`. The safe call covers a test that fails or returns before any activity is started. Putting it in each test class next to the existing `limpiar` keeps the change local. Moving it into PruebaFitXO might affect other suites in ways I'd need to check first.

The other Comida test classes (Dia, Receta, IA, Anadir) have the same gap and get the same hook. In ComidaAnadirTest, the tap on "Previous day" in `unAlimentoBuscadoSeApuntaEnElDiaElegido` also needs a wait until that node exists. The suites passing when run together, without hanging, is the check.